Several names in this radio activity describe something other than what they hold. The field initialised from AppInfo.getAccentColor is called appIcon. The blink flag toggles the current-time view but is called titleBlinkVisible. The permission helpers take a request code but call it notificationType. The toolbar callbacks pass a text colour under theme-like names. Readers get misled, and the sibling radio activities are moving to shared, accurate names. Please rename these so each name says what the value is, with no change in behaviour.

Several of the names in this activity no longer match their values. The field appIcon starts at -1 and, in the setup code, is filled from AppInfo.getAccentColor(this) when still -1. So it holds an accent colour, not an icon. The same field goes to AppInfo.getAppName in both share paths that build the "listening to" text. titleBlinkVisible drives the runnable that flips currentTimeView between VISIBLE and INVISIBLE. It never touches a title. requestWriteSettingsPermission and requestStoragePermission take a parameter named notificationType. They store it in pendingRequestCode, and requestStoragePermission hands it to ActivityCompat.requestPermissions as the request code. That value selects which kind of sound to set, and it need not be a notification.

The toolbar path has the same issue. onToolbarSwatchReady receives a swatch colour and a second int called toolbarTheme, and passes that int straight to applyToolbarTheme. There it is called newToolbarTheme. applyToolbarTheme treats -1 as "fall back to the text colour of the R.attr.toolbar_theme context". Any other value is taken as the colour itself and assigned to themeColor. So the argument is a text colour, or -1, and never a theme id. Calling it a theme invites someone to pass a resource id.

The fix is to rename each one for what it carries. appIcon becomes defaultAccentColor, titleBlinkVisible becomes timeBlinkVisible, and notificationType becomes requestType in both permission helpers. The applyToolbarTheme parameter becomes color, and the second onToolbarSwatchReady parameter becomes textColor. These names line up with the sibling activities that are getting the same treatment. Those use defaultAccentColor and a color parameter on applyToolbarTheme, so the field reads the same across files. I considered also changing how the accent colour reaches AppInfo.getAppName, or merging the two share paths. That would change behaviour, and this task is about naming only. Whether getAppName really expects that value still needs a separate look. For now the same value goes to the same call.

The rename has to cover every use inside the file. That means the blink runnable, both share intents, the lazy init in setup, both permission helpers including the requestPermissions call, and the applyToolbarTheme body. The method Javadoc on the permission helpers already speaks of "the type", which fits requestType. I should check that no other class reads appIcon. It is package-private, not private, so something in the same package could touch it, and that needs a search before renaming. onToolbarSwatchReady is an override. Renaming its parameter does not affect the parent class signature, because Java matches on types. The parent's own parameter name may still say theme, and that is worth a look for consistency.

There are few edge cases, since only names change. The -1 sentinels stay exactly as they are. defaultAccentColor still starts at -1 and is only resolved when it is still -1. applyToolbarTheme still branches on -1. pendingRequestCode and pendingRequestValue are still set before any dialog or settings screen appears. onActivityResult and onRequestPermissionsResult read these fields, not the renamed parameters, so they are untouched. One thing to watch is shadowing. The new parameter name color must not hide a field with that name. Reading the method body, it only refers to themeColor and resolvedColor.

For tests, behaviour should be pinned rather than names. A storage permission request for a given type should still use that type as the request code and leave the position in pendingRequestValue. The toolbar callback with -1 should still resolve themeColor from the theme attribute, and with a real colour should use it directly. The share text with an empty description should still be built from the app name. The time view should still alternate visibility on each blink tick. A plain compile of the package would confirm that nothing else referred to the old field name.